Across the editor code, many expressions call toFloat() on values that are already Float: timeline duration math for music and photo items, border translation for the selected item, text line heights in the text animations, transform offsets, effect seekbar values and shader time getters. Kotlin flags each of these as a redundant conversion. The warnings clutter the build output and hide real problems, and readers are left wondering whether a conversion matters. The goal is to get rid of these no-op conversions without changing any computed value or any behaviour of the timeline, the animations or the effects.

In the timeline border manager, several Float expressions end in a trailing toFloat(). One case is the music duration width: mediaPlayer!!.duration.toFloat() divided by speedAudio, minus durationEnd. It appears once in the drag-right path and once where widthMusic and pxRight are computed. Others are durationLeftPhoto in the left-drag path, durationMusicChange built from durationStart minus the pixel distance turned into milliseconds, and the posX and posY translations applied to layoutRootViewBorderItemPhoto. The analyzer reports each of these as a redundant call, so those operands are already Float. The conversion does nothing at runtime. It is just noise that makes a reader wonder whether an Int or Double is hiding in there.

The fix is to drop the trailing toFloat() and keep everything else exactly as it is. I'm not adding explicit type annotations and I'm not restructuring the arithmetic, because the goal is zero behaviour change. The one point that needs care is the earlier conversions inside the expression. duration.toFloat() on the media player and distance.toFloat() before dividing by defineWidthItemPhoto must stay. They are what turn Int operands into Float, and removing them would bring back integer division and truncate the pixel-to-millisecond mapping. Only the outermost call on an expression that is already Float goes. The inferred type of durationWidth, durationLeftPhoto and durationMusicChange therefore stays Float, so the getWidthFromDuration calls and the later comparisons compile and behave the same.

For translationX and translationY, dropping the call assumes posX and posY are Float. The analyzer says they are, but if either were Int the setter assignment would stop compiling, so the build will tell me. width.toInt() is a real conversion and the height assignment has no conversion to remove, so both stay as they are.

The same cleanup runs through the other files. It covers textHeightOneLine in the text-out and combo animations, the negated offsets in the swing and spin transforms, the 0.75f pivot product, the Shampain getTime() expressions, the heightView local in the glitch filter, and the seekbar-derived speedCurrent and rangePercent values. In every case the value is already Float, which is why the analyzer flags it, so the arithmetic and the call sites keep their types. Getting it wrong shows up as a compile error rather than a silent change. Further files are in the same sweep and each needs the same check that the removed call really was a no-op.

A test has little new to pin down. A compile-clean build with the redundant-call warnings gone is the main signal. If the border manager gets coverage, I'd check that the music width and left-drag durations come out identical for a fixed mediaPlayer duration, speedAudio, durationEnd and drag distance. I'd also confirm that a non-multiple-of-width distance still produces fractional milliseconds, which proves the inner Float conversions are intact.